The kid-location managers are built against a thin location client wrapper (`LocationClient` and `LocationClientListener` in a bare `location` package) and a logger class whose name and methods (`f_2.g`, `f_2.e`) make no sense to a reader. Neither matches the AMap location SDK or the orhanobut logger that the rest of the module already uses, so the code is hard to read and ties the managers to an indirection we want to drop. The managers should talk to the AMap SDK client and listener directly and log through the standard `Logger` API. Location behaviour must stay the same.

`KidLocationManager` keeps a `LocationClient` and a `LocationClientListener` from the `location` package. It builds the client from the application context and configures it with an `AMapLocationClientOption`. It receives `AMapLocation` fixes, converts them with `CoordinateConverter.convertToBaidu`, stores them into the shared `KidLocation` and notifies listeners. It already imports `AMapLocation` and `AMapLocationClientOption` from `com.amap.api.location`. The wrapper therefore adds a second vocabulary for the same SDK objects. Logging goes through `f_2.g(...)` and one `f_2.e(tag, msg)` call. What `f_2` is meant to be is unclear, but its package is `com.orhanobut.logger`, and that library's entry point is `Logger`.

The fix is to type the fields and the anonymous listener directly as `AMapLocationClient` and `AMapLocationListener`. The listener's only callback is `onLocationChanged(AMapLocation)`, so the body of the anonymous class stays as it is. `AMapLocationClient` is constructed from a `Context`, so `new AMapLocationClient(c.getApplicationContext())` keeps the existing choice of holding the application context rather than the caller's. `startLocation()` has the same name on the SDK client. Teardown is the one call whose name differs: the SDK method is `onDestroy()`, not `destroy()`, so the release path has to switch to it. I also need to check, in the part of `initLocation` I am not touching, that the option and listener setters the code calls exist under those names on `AMapLocationClient`.

I could keep the wrapper and just rename it, but the wrapper adds nothing the SDK types don't already express. The sibling providers are moving to the SDK types too. `LegacyKidLocationManager` gets the same treatment, and `TencentLocationProvider` drops `locationclient.LocationClientListener` for `AMapLocationListener`. Keeping one adapter alive only for this class would leave the module split.

For logging, every `f_2.g(msg)` becomes `Logger.d(msg)`. The two-argument call that passes "定位地址" and the address needs care. In orhanobut's API, `Logger.e(String, Object...)` would treat the first string as the message and the address as a format argument. That would not keep "定位地址" as a label. The evident intent is a tag plus a message, so I map it to `Logger.t("定位地址").d(address)`. That keeps the label as the log tag and puts it at the same debug level as the neighbouring lines. The message strings themselves stay unchanged, including the Chinese texts and the `UrlParamUtil.format` wrapping.

Other places need checking along with this. Anything else that still imports `location.LocationClient`, `locationclient.*` or `f_2` will stop compiling once the wrapper is gone, so the rest of the module needs a search. Callers of `KidLocationManager` see `initInstance`, `startLocation`, the listener list and the destroy entry point, and none of those signatures change. In `TencentLocationProvider` the listener now calls `onLocated` instead of `onLocation`, and `AppLocationInfo` and `AppLocationPoiInfo` are built with different field names. That belongs to a model rename elsewhere, and I should confirm those definitions match.

A test should check that a fix with error code 0 still fills the stored `KidLocation` with the converted coordinates and address and reaches the registered listeners through `notifySuccess`. A non-zero error code should still reach `notifyFailure` with the formatted error info. The destroy path should call `onDestroy()` on the client and clear the listener list. At minimum, the module has to compile with no remaining references to the old wrapper or logger names.